Several web-screen behaviours only work when things happen on the main thread, and a page never makes them happen there. A page's JavaScript calls the bridge on the web view's own thread, so bridge calls that toast or open a screen, like clearing the cache or following a jump, can fail in real use. The file a user picks for a page's file input never reaches the page. The Weibo share screen also needs to take Weibo's answer and close. The tests should call the bridge the way a page does, so they catch these failures.

Right now the `js` helper in the web screens test looks up the `WebViewBridge` object and calls the bridge method on the test thread, which is the main thread. Any bridge method that shows a toast or starts an activity passes in the test. On a device the page calls it from the web view's thread. The logout test also idles the main looper by hand after calling the bridge. So the tests say nothing about threading, which is exactly where the bridge goes wrong.

In `NoTitleX5WebActivity`, `clearCache` shows a toast and clears the cache directly, and `goToJump` calls `Navigator.handleJump` directly. Both need the UI thread. I'll wrap each body in `runOnUiThread`. The other bridge methods in this activity probably need the same check. I'll go through them, and through the non-X5 activity's bridge. In the test, I'll have `js` run the reflective call on a fresh thread, join it, and rethrow any failure as an `AssertionError`. Then it idles the main looper so that whatever the bridge posted actually runs. With that in place the logout test no longer needs its own idle. I could simply keep the direct call and add idles where needed, but that would keep hiding the threading bug this work is about.

File input is the second gap. `chooseFile` in `NoTitleWebActivity` starts a chooser for result with request code 0, but nothing passes the result back. `uploadMessage` or `uploadMessageArray` is never answered, so the page's input waits forever. I'll add an `onActivityResult` that ignores other request codes. It treats a null intent or a result other than `RESULT_OK` as a cancel and delivers null. Otherwise it delivers the intent's data. The single-value callback gets the `Uri` and the array callback gets a one-element array, or null. Each callback is cleared after use, so a later pick does not reuse an answered one. Whether the X5 screen opened with `open(true)` already answers its callback this way, or needs the same handler, still needs a look.

The `goToJump` test will cover two jump types. A `repair` jump should start `RepairActivity`, and an `alert` jump with `jump_value` "hi" should toast "hi". The repair route probably depends on a logged-in user, so the test logs in as "u1" first. The Weibo share screen needs to take the intent carrying Weibo's answer, pass it on to the share SDK's callback side, and finish. The test records that answer through `WBShareCallBackActivity.lastAnswer`. How `WBShareActivity` hands the answer over still needs checking against that class.

The tests should pin down several things. `clearCache` still toasts "已清除缓存2KB" and deletes the file when it is called from a background thread. `logout` still clears the cookie, logs the user out and finishes the screen. `goSignature`, the notice detail, repair, about-us and privacy calls each start the right activity from the page's thread, and the alert jump toasts its value. For the file chooser, the test opens it with a real callback and checks that it is an `ACTION_CHOOSER` wrapping `ACTION_GET_CONTENT`. It then returns `RESULT_OK` with a `content://media/1` intent and checks that the callback receives exactly that one URI. For Weibo, building `WBShareActivity` with `_weibo_resp_errcode` 0 should leave it finishing, and the answer recorded through `lastAnswer` should carry errcode 0.